Two problems in the account screens. On the SMS code screen, once the six-digit code is typed in full, pressing delete seems to get the code checked again, so a second password screen can open on top of the first. On the forgot-password screen, backing out and asking for a code again within a minute seems to make the button countdown misbehave: it skips, or changes back to "获取验证码" at the wrong moment. The code should be checked once, so only one password screen opens. A fresh request should count down cleanly from 59 s, one second at a time, and then stay reset.

On the code screen, the check probably starts from a listener on the et_code field whenever the code looks complete. A delete key pressed with the cursor after the sixth digit still passes through that field's key handling. If the check is tied to key events or to a state that is not cleared, it can fire a second time and start another PassWordActivity. I don't yet know which path does it, so I'll read SMSCodeActivity's listeners before touching them. The outcome I want is simple: one complete code, one check, one password screen. After the code drops to five digits, nothing more should happen.

For the countdown, my guess is that the timer behind the btn_code text lives longer than ForgetPWDActivity, or that a new request starts a second timer without stopping the first. The first screen is finished after five seconds, but its ticks may still reach shared state. The second screen's button could then show the wrong second, or be reset when the first timer runs out. A countdown tied to the screen and cancelled when it goes away, plus one running timer per request, should fix it. Just guarding the text update inside the tick would hide the symptom while two timers keep running, so I'd rather cancel the old one.

For the registration test in StartAndAccountTest, I'll keep the existing flow. After typing the server's SMS code, I put the selection at position 6 and dispatch a KEYCODE_DEL down and up on the field. Then I assert the field holds 5 characters, so the delete really took effect. The flow then continues into the single PassWordActivity and registers as before. At the end, peekNextStartedActivity on the application should return null, which proves no extra password screen was queued.

For the countdown I'll add a separate test. It asks for a code on one ForgetPWDActivity and waits for the "验证码请求成功" toast. It moves the main looper on five seconds, finishes that screen, resets the toasts, and asks again on a fresh instance. One second later the button must read "59 s", and after another second "58 s". Those fixed steps catch a double-speed or shifted countdown.

The end of the countdown needs care. Robolectric's clock advances a little with each redraw, so the last tick lands slightly after 60 s. I'll idle 60 seconds rather than the exact remainder, then expect "获取验证码" and a clickable button. Then I idle five more seconds and check the text again. That last step is what catches a leftover timer from the first screen writing to the button later.